The account screen shows balance, profit and their total as raw cent values from the backend. A balance of 1250 cents appears as "1250", not "12.50", and the total is built through a double, which can print forms like "10.0". The screen should show all three amounts in yuan so they agree with the amounts users see and enter elsewhere in the app.

In showAccountAmounts, the code reads balance and profitMoney from the session Account. It sums them as BigDecimal but then calls doubleValue, so the scale is lost. The two separate fields are given the raw strings. The existing comment treats these strings as yuan, yet the values are cents. A null or non-numeric string still throws when the BigDecimal is built. The withdraw and assure-money screens are moving to a shared cent-to-yuan helper, MoneyFormatUtil.centToYuan. I'll use it here too, rather than dividing by 100 inline, so every screen formats money the same way. For the total, I still add in BigDecimal, pass toPlainString of the sum into the helper, and drop doubleValue completely. That avoids scientific notation and binary rounding. I'll rewrite the comment to say the inputs are cents and give an example: "1250" plus "325" shows "15.75".

A test should seed an account with known cent values and check all three text views. Zero totals and exact-yuan amounts need a look, since the output depends on how the helper pads. Any other screen that still shows raw account amounts probably needs the same treatment.